Code across the upgrade library reaches the shared bridge singleton through several different holders and names (ModuleBridge.instance, ModuleBridge.INSTANCE, ModuleBridge.manager). The background silent-install trigger should use the same single entry point as the rest of the library, so that every component works on one instance.

Right now the background silent runnable gets its ModuleBridgeManager through ModuleBridge.instance. It then takes the exit callback from it and clears its callbacks before installing. Other places read ModuleBridge.INSTANCE or ModuleBridge.manager instead, so it is unclear whether these all resolve to one object. The manager type is probably meant to own its singleton as ModuleBridgeManager.INSTANCE. If the runnable clears callbacks on a different object than the one the page-finish triggers register on, a second install could fire.

I will swap the import and read ModuleBridgeManager.INSTANCE directly. I will not keep a forwarding field on ModuleBridge, because that keeps the split alive. Afterwards ModuleBridgeManager is imported twice. Javac accepts a duplicate import of the same type, but I should tidy it up. The sibling runnables (AllPageFinish, AllPageFinishTimer, Custom) and the other users need the same change. Several of them also need renamed members, such as getAppContext and upgradeMode. A test should check that running the runnable clears the callbacks on ModuleBridgeManager.INSTANCE's exit callback.